The network connectivity screens (advice, enable Wi-Fi, error, improvement advice, multiple networks, no modem, not home Wi-Fi, outdated modem, result, test, tips and tricks, and both network improvement screens) and the splash screen are not registered with the app's activity injector. Their injected fields are never filled, so opening any of them fails at startup or crashes on first use of a dependency. The splash screen is the app's entry point, so this breaks the app as a whole. Every one of these screens should receive its dependencies like the existing activities do, and open without crashing.

The activity builder module lists one `@ContributesAndroidInjector` method per activity, ending with `contributeLorroviaActivity`. Dagger builds an injector factory only for activities listed here. The network connectivity activities and `SplashActivity` in `com.rensalia.lorvonix.lorvonix.ui.activities` are missing. `SplashActivity` declares `@Inject` fields such as `preferencesHelper`, `deepLinkHandler` (now a `DeepLinkHelper`), `eventTracker` and `onboardingHelper` (now a `OneTrustHelper`). Its environment setup reads from `preferencesHelper`, not a static store. If injection runs, probably from `BaseActivity`, it finds no factory for these classes and fails. If it does not run, the fields stay null. Either way the screens are broken.

The fix is to add one contributor method per missing activity, in the same module and style as the existing entries. A separate module just for connectivity screens, or hand-written subcomponents, would split a list that is meant to be the one place activities are registered, and would gain nothing. I write each return type as a fully qualified name. That leaves the module's imports alone and makes it obvious which package each screen comes from. The function names follow the existing `contributeXActivity` pattern.

There are several edge cases. If any of these activities is already contributed elsewhere in the graph, Dagger reports a duplicate binding at compile time, so I still need to check the other modules. An activity with no `@Inject` fields gains a harmless factory. Registering an activity here only helps if its `onCreate` actually calls the injector, so I still need to confirm each one extends the injecting base class. Every type these activities inject must also be reachable from the component. For `SplashActivity` that means `DeepLinkHelper`, `OneTrustHelper`, `PreferencesHelper`, `EventTracker` and the launch info provider. Otherwise the build fails with a missing binding.

Once the Dagger graph compiles, the most useful check is an instrumentation or Robolectric test. It should launch `SplashActivity` and each connectivity activity, and confirm that no injector lookup error is thrown and that the `@Inject` fields are non-null after `onCreate`. For `SplashActivity`, it is also worth confirming that in a development build a missing or unknown stored environment falls back to `GlobalVariables.defaultEnvironment`.